When the system recreates a CommentFragment, for example after the process is killed, it uses the no-argument constructor. The fragment then comes back with type -66 and an empty userId, so the comment list loads the wrong data. The type given to create and the userId set on the fragment should survive recreation, so a restored fragment shows the same comments as before.

Today, CommentFragment keeps `type` only as a constructor property and `userId` only as a plain field. The Factory's `create` calls `CommentFragment(type)`. The framework rebuilds fragments through the empty constructor, which passes -66, and the field initializer resets `userId` to "". In `onCreateView`, `CircleViewModel(this, 2, type)` and `setUserId(userId)` therefore read the fallback values after recreation. The doc comment on the empty constructor already admits the -66 behaviour.

The usual Android route is the arguments Bundle, because the framework saves and restores it for the fragment. I'll have `create` put "type" into a fresh Bundle. I'll give `userId` a setter that also writes "userId" into `arguments`. Callers keep assigning `userId` as before, so they don't need to change. In `onCreateView` I'll read both back, falling back to the fields when no arguments exist. That covers a fragment built directly through the constructor. One edge case: `arguments?.putString` does nothing when the arguments are null. So a `userId` assigned on a fragment not made by `create` is not kept, though the field still works for that instance. I'll update the constructor comment to match. A test should recreate the fragment with its empty constructor and check that the restored arguments give the original type and userId to the presenter.